The fields and constructor parameters of AccountCredentialsManager have names that do not match what they hold. The ThreadUtils provider is called userDataProvider, GlobalPreferences is called cookieStoreProvider, UserPreferences is networkProvider, UserSearchPreferences is storageProvider, and AccountHolder is stateProvider. Its factory has the same problem with names like endpointConfigProvider and staleContentProvider. This makes the logout and cookie-refresh paths easy to misread. It also makes it easy to pass the wrong provider, because several parameters differ only by type. Each provider should be named after the type it supplies, with no change in behavior.

AccountCredentialsManager holds seven dagger.Lazy providers. updateUser writes the new credentials into the AccountHolder's holder.value. It reads the last known yid from GlobalPreferences. When the user changes and the old id is not empty, it posts UserLoggedOutEvent and clears three stores: GlobalPreferences' non-persisted preferences, UserPreferences for the old id, and UserSearchPreferences. It then records the new yid. refreshCookies asserts it is off the main thread through ThreadUtils and reads the current user from AccountHolder. Every one of these calls except the event posts goes through a field whose name points at the wrong kind of object. cookieStoreProvider.get().clearNonPersistedPreferences() suggests cookies are being cleared. stateProvider.get().holder reads like generic state, not the account holder. A reader has to check each field's declared type to know what a line actually touches.

The cause is only naming; the wiring itself looks correct. The factory comment says the constructor's argument order differs from its field order, and that create() and get() must keep that order because several providers differ only by type. The misleading names in both files make that constraint harder to check. With names like networkProvider for UserPreferences, a swapped argument would not look wrong to a reviewer. Naming each provider after its type (threadUtilsProvider, globalPreferencesProvider, userPreferencesProvider, userSearchPreferencesProvider, accountHolderProvider) lets the argument order be checked by eye.

I keep the types, the parameter order and the visibility as they are. handlerProvider and the ThreadUtils field stay package-private, because other code reads them directly. The others stay private. I considered reordering the constructor parameters to follow the fields, or moving to constructor injection with @Inject. Either would change the contract the factory relies on and widen the change. Renaming alone changes no behavior.

Renaming package-private fields breaks callers in the same package. IrisSessionProvider.handleUnauthenticated calls mgr.userDataProvider.get().assertMainThread(), so it must become threadUtilsProvider. Its use of handlerProvider does not change. In the factory I rename the matching fields and constructor parameters: bootstrapperSourceProvider, endpointConfigProvider, sessionTimeoutProvider and staleContentProvider. Its null-assertion blocks and assignments get the new names too. The rest of the factory, probably create() and get(), still needs a look so every reference is updated and the argument order stays handler, thread utils, global preferences, user preferences, user search preferences, event bus, account holder. Any reflection or test code that reads these fields by name would also break and should be searched for.

No logic changes, but the order of calls in updateUser matters and must stay the same. The holder is set before any event is posted, so subscribers see the new credentials. The logged-out event and clears only run when the current id is non-empty. The new yid is stored whether or not it is empty. The edits stay inside those calls and must not move them.

A test should build the manager with distinct mocks for each provider. It should switch users from a non-empty yid and check that GlobalPreferences.clearNonPersistedPreferences, UserPreferences.clearUserPreferences with the old id, and UserSearchPreferences.clear are each called on the right mock. It should check that setLastKnownYid gets the new id and that the holder is updated before events are posted. A second test should confirm that refreshCookies calls assertNotMainThread on the ThreadUtils mock. Built through the factory, these tests would catch any swap of same-typed providers.